The colour tokens in our UI theme are named in PascalCase, as if they were types. In screens, this makes them easy to confuse with real types and composables. Names like Error and Surface also clash with ones Kotlin and Compose already use, and the naming doesn't match the rest of our Kotlin properties. The theme is moving to lowercase property names for its colours, and every screen needs to follow. The create-project form steps should keep exactly the same look and behaviour, with the fields, dropdown, invoice banner and balance line using the renamed colours.

This file renders one step of the create-project form as the content of an AnimatedContent. It takes its colours from the theme package through eight PascalCase imports: Error, Ink, InkMute, Orange, OrangeContainer, OrangeDark, Outline and Success. They show up in several places. The due-date and expected-delivery fields use them for the calendar trailing icon tint. The due-date label uses them. Every OutlinedTextFieldDefaults.colors block uses Ink for text, Orange for the focused border and Outline for the unfocused border. The service dropdown rows use Ink for the title, Orange for the monthly line and InkMute for the one-off line. The invoice banner uses an OrangeContainer background, an Orange receipt icon and OrangeDark text. The "Balance remaining" row switches between Error and Success depending on whether remaining is above zero.

The theme is renaming its colour tokens to lowercase properties, so these imports will stop resolving. PascalCase for values reads like a type. Error probably shadows kotlin.Error, and in other screens Surface collides with the Compose Surface composable, which is awkward. Several other screens move at the same time. The client dashboard, the quote sheet and the line-item row also switch to ink, inkMute, orange, surfaceAlt and similar names. Some tokens change meaning as well as case there: Line becomes border and StatusApproved becomes success. None of those extra mappings apply to this file. Here the renames are purely one-to-one: error, ink, inkMute, orange, orangeContainer, orangeDark, outline and success.

I'm updating every call site directly. The alternative would be keeping deprecated PascalCase aliases in the theme. That would let this file compile untouched, but two names would exist for every colour, and screens would drift between them. The whole point is one consistent naming scheme, so a clean rename across the screens is better. The only work per file is the imports and the references. Layout, strings, the "%.2f" formatting of remaining and the dropdown logic all stay as they are.

There is one thing I want to check carefully. Lowercase error now sits next to Kotlin's stdlib error() function. In `if (remaining > 0) error else success`, the bare identifier with no call parentheses should resolve to the imported property, not the function. Still, I should confirm that the compiler doesn't complain about ambiguity. The same goes for outline and success. I also need to make sure this function has no local variable or parameter with one of these lowercase names that would quietly shadow the theme import. That mostly means anything called error, outline or orange in the step's state.

Beyond this file, the theme definitions themselves have to be renamed. Every remaining screen that imports the old names needs the same treatment. Other files change alongside this one that aren't all visible here, so I'll search the project for any leftover PascalCase theme imports. The shared FlipportTextField component and the fieldColors helper in the auth package probably reference theme colours too, and they need a look.

Mostly this gets verified by compiling. After that, the test should pin down that nothing visual moves. The balance row should still render in the error colour when remaining is greater than zero and in the success colour otherwise, including exactly zero. The invoice banner should keep its container background and dark-orange text. The text fields should keep their focused and unfocused border colours. If there are screenshot tests for the create-project steps, they should produce identical output. A check that the renamed tokens hold the same colour values as before would catch an accidental value swap during the rename.